The total-time wheel picker (day, hour, minute) wires its item-selected callbacks through opaque helper classes from Compose's internal node package. These helpers are unrelated to the widget, hard to follow, and make the view depend on Compose internals. Turning any wheel should report all three current values to the selection-change listener, with the wheel just moved using its new index. This should be clear from the widget's own code.

Today `dayWheel`, `hourWheel` and `minuteWheel` each get a listener built from `v_2(this)`, `w_2(this)` and `x_2(this, 4)`, imported from `androidx.compose.ui.node`. Their names don't say what they do, and the extra `4` on the minute one is unexplained. I will replace them with inline lambdas. Each lambda calls `onSelectChangListener` with three values. The wheel that fired passes its reported index `it`, and the other two pass `null` so `itemValueAt` reads their current item. Then the three unused imports can go. This puts the behavior next to the wheels it belongs to and drops the dependency on Compose internals.

The main risk is `itemValueAt`. It has to accept a nullable index and fall back to the wheel's current item when it gets `null`. If it doesn't already, it needs adding or adjusting. I also need to check that the old helpers carried no extra behavior that I'd lose, such as whatever the `4` controlled. If they live in another file, they can probably be deleted once nothing references them. A test should scroll each wheel in turn and confirm the listener receives the new value for that wheel and the unchanged values for the other two.